The dress top screen and its category sheet still bind through the old generated binding classes in the flat `databinding` package. Other screens' bindings are being renamed and moved into per-feature packages, so these references will stop compiling or bind the wrong type. The dress fragments should bind to the dress feature's own generated bindings, and screen behaviour should stay the same.

`DressTopFragment` creates its `bindingDelegate` through `ReflectionFragmentViewBindings.viewBindingFragment` with `DressFragmentTopBinding.class` and `CreateMethod.BIND`. In `onViewCreated` it casts the delegate's value to that type to call `setViewModel(getViewModel())`, and then calls `fetchDressItems()`. The binding classes are now generated in a `dress.databinding` package under new names, and the top screen's class becomes `DressTopBaseBinding`. The old import therefore no longer resolves. This is the same rename being done for the category sheet, the bus stop list and the search-history fragments. The fix is to swap the import, the class literal passed to the delegate, and the cast, so all three agree.

Because the delegate binds by reflection with `BIND`, the class literal has to match the binding generated for the layout that `super(R.layout.dress_fragment_top)` inflates. If it doesn't, the failure shows up at runtime, not at compile time. I keep the layout id unchanged. I still need to check that the layout really generates `DressTopBaseBinding`, or map it explicitly if needed, and that it still declares the `viewModel` variable. Nothing else in the fragment changes, and the item fetch on every view creation stays as it is. A test should check that the fragment inflates, that the binding resolves to the new type, and that the view model is attached so the items render.